The create-sport-page screen has fallen out of step with the rest of the app. Other activities now share one response forwarder, one place-result helper, and common base-activity fields for the signed-in user and the progress dialog. This screen still points at older locations and names. Where those are gone, it cannot build. Please align it with the shared pieces the other screens use. It should still load the sports list on open, report autocomplete results, upload the page image under the user's contact number, and create the page. Its loading dialog must close on both success and failure.

Right now this activity imports ResponseForwarder from a package of its own, and PlaceResultHandler from a support package. It reads the contact number from userSession and hides a loadingDialog. It asks SportsApiCalls.getSportsList for the sports, and creating a page goes through apiService.createSportPage. On autocomplete resultCode 2, it calls PlaceResultHandler.handleError. It also builds a SportsListCallback without importing it from app.callbacks. The profile, about-us and team screens have already moved to app.network.callbacks.ResponseForwarder, to the shared PlaceResultHandler (its package name is unclear, but it is the one those screens import), and to the currentUser and dialogHelper fields. This screen is the one left behind.

I would rather point this file at the shared pieces than keep local aliases or wrapper fields for the old names. Aliases would preserve a second path to the same behaviour, and the next cleanup would trip over them again. So I take the forwarder from app.network.callbacks. I import SportsListCallback explicitly. I read the user from currentUser in both the upload path and the author field. The hide calls in onResponse and onFailure go through dialogHelper.

Three call sites change meaning, not just name, and each needs a check. Does fetchMinimalList take the same boolean, and does it return the list shape SportsListCallback expects? Does createPage accept the same JsonObject with a "data" member and reach the same endpoint? Does handleResult, given resultCode 2, still report the autocomplete error the way handleError did, rather than treating the data as a picked place? I also need to keep the behaviour of code I am not touching. The hide call still runs in every branch, including after finish() on success. Latitude and longitude are still sent as 0.0 when nothing was picked. The upload folder is still "page" plus the file separator plus the contact number, and the file name is still "IMG_" plus the current milliseconds.

For tests, the first goal is that the activity compiles against the shared classes. Beyond that, I want to fix in place the request body: the "data" object carries sportIds, the author set to the current user's contact number, and the coordinates, defaulting to 0.0. A test should check that the dialog closes on both success and failure, that the sports list is requested once on create, and that resultCode 2 sends the intent to the shared handler. It should also check the upload path and file name format.